The video activity test goes through a temporary generic Fragment variable and needs an extra androidx import, only so it can cast the first fragment to VideoPageFragment. This is needless noise. Related tests are getting the same cleanup, so the test should be tightened to read directly.

In VideoActivityTest, after waiting until the support fragment manager holds fragments and checking that bannerContainer is GONE, the test takes the first fragment into a local typed as androidx Fragment. It then casts that local into a VideoPageFragment named page. The intermediate variable is used for nothing else, and it is the only reason the androidx.fragment.app.Fragment import exists.

I'll cast the result of getFragments().get(0) to VideoPageFragment inline and drop the import. The behaviour stays the same. If the first fragment were not a VideoPageFragment, the cast would still throw, just as it does now. The assertions on the title "Wrong Bus", on the video URI, and on the onPrepared callback stay untouched. This matches the tidy-ups in the sibling tests, such as typing the NavigateWidgetTest helper as Drawable and naming the PackageManager permission constants. No new test is needed, and the existing assertions keep guarding the behaviour.